In the tile background code, the Canvas that paints the tiled bitmap is named newBitmap. It is not a bitmap, so readers mistake which object is the drawing surface and which is the output bitmap. Rename it to describe what it is, with no change in behaviour.

In TileBackground, inside the load callback, the code scales the resource to tileWidth by tileHeight and wraps dst in a Canvas named newBitmap. It fills a Rect over the full size of dst with white, so transparent parts of the tile show white and not black. It then sets a REPEAT BitmapShader on the same Paint, draws the same rect again, and sets a BitmapDrawable built from dst as the view's background. The name newBitmap suggests a second bitmap beside scaledBitmap and dst, when it is only the surface that draws into dst. Naming it canvas makes the flow easy to read.

I keep this a pure rename of a local, used in two drawRect calls, so nothing outside the method is affected. The companion cleanup in ResOptions, where the field style becomes resourceSource, follows the same idea. No behaviour changes, so there is no new test. A compile and a quick visual check of a tiled background are enough.